On the startup screen, after a successful OTP check, the stored user value ends up as whatever is in the OTP input box rather than the user's mobile number. The profile screen fills its mobile field from that stored user value, so it shows the OTP instead of the number. The stored user should be the mobile number the server returns for the verified account. The screen's mobile check and profile saving should also use readable library calls and field names, matching the other screens, so they can be followed and maintained.

This screen posts the mobile number and device id to api.checkMobile and then chains three calls with unclear single-letter names, b, a and a. From the arguments I can tell they are the subscribe-on scheduler, the main-thread observe step and the subscribe with a success and an error handler. Which background scheduler Schedulers.a() stands for is unclear, so I will use Schedulers.io(), because this is a network call. Both the first-check path and the OTP path fill a YojanaData with fields p through u. From the getters these are device id, mobile, first name, last name, taluka and city id. I am naming them deviceId, mobileNo, firstName, lastName, cityName and profileCityCode. The profile screen now reads a row's mobileNo, so the profile class probably uses these names already. YojanaData still needs a check that these fields exist before this compiles.

The real bug is in the OTP branch. The code checks that the returned OTP equals mobileField's trimmed text, which means mobileField is the OTP box at that point. It then calls prefs.setUser(mobileField.getText().toString()) and stores the OTP as the user. The fix is to take the number from the verified response with item.getMobNo(), the same value that is later written to the profile row. Re-reading some other field would just be guessing about the screen's state, so I won't do that.

The existing get(0) on the response list is left as it is. If the server omits mobNo, setUser receives null, so that is worth a test. A test should confirm that after a matching OTP, the stored user equals the response's mobile number and not the typed OTP. It should also check that the inserted profile row carries each getter's value in the matching named field.